Dragging a quick part onto a composite, or back onto the top-level QuickParts node, sends a ReparentQuickPart command, but the simulated server never answers it. The tree stays unchanged after the drop. The server should move the part under the target manager so tests can check the resulting order of children.

The fake server in Start already handles bulk moves, through the handler that calls move for each part in a "QuickParts" vector, and it handles ExplodeCompositeQuickParts. It has nothing registered for ReparentQuickPart. When the client pastes a dragged node, it records the command and journals the reparent call, but the server's model stays the same. So a test can only assert on the arguments sent, not on where the part ends up. I'll add a handler that resolves "QuickPart" and "QuickPartManager" through the target's object registry and reuses the existing move helper. The helper probably appends to the new parent, so the test expects "Heat Spreader" last under Assembly and "Chip" last under QuickParts.

There is one edge case. If the part already sits under the manager it was sent to, I skip the move. Moving it again would probably detach and re-append it, which changes its position for no reason. The test should pin down the child order after dropping into a composite and after dropping back out to the top level. It also still checks that dropping a composite onto its own child sends no command.